The countdown timer helpers in the `unnamed` package have numbered names such as VerifyCodeCountDownTimer3 and VerifyCodeCountDownTimer2. These names do not say which screen each one serves, so the code is hard to read and maintain. Each helper should be named after the activity it belongs to.

PersonRegisterActivity builds a VerifyCodeCountDownTimer3 with 60*1000L ms and a 1*1000L ms tick. The timer keeps a reference to PersonRegisterActivity and, per its comment, restores the verify button in onFinish. LoginByPhoneActivity uses VerifyCodeCountDownTimer2 and VerifyCodeCallBack2 in the same way. The trailing numbers only tell near-identical classes apart. They say nothing about the activity each one is tied to, even though each constructor takes that specific activity type. I am going to rename them after their owners, so this one becomes PersonRegisterCountDownTimer. I am not merging them into one generic timer, because each reaches into its own activity's fields.

This is a pure rename, so the behaviour stays the same: the same constructor arguments and the same countdown. What has to change is the class declaration and constructor in the timer file, the import, and the construction site here. The login activity gets the same treatment. Other numbered helpers probably need renaming too and still need a look. A compile check plus a quick check that the button still counts down and re-enables is enough.